The board's font module still targets the old ZalleRioManager in app.zallerio.manager. That manager now lives in the coolfontstore package and has a different API. The click listener and list loading need to keep working against the relocated manager, so that applying a font and marking added fonts behave as before.

Today ZalleRioClickListener imports ZalleRioManager from app.zallerio.manager and calls applyFont(context, resource). When that returns true, it posts module::notifySuggestionsUpdate onto moduleView, and only if the view is non-null. The manager is moving to coolfontstore. There, applying is apply(context, resource), and the added list is read through the addedResources property, not getAddedList(). So I switch the import and the call. I also keep the boolean gate so suggestions refresh only on success. I still need to confirm that apply returns a Boolean with the same meaning, since the if statement depends on it.

The same switch is needed in the list-loading code. initListData computes isAdded from the manager's added list in both the remote and cached branches, so both branches must read addedResources. Other callers of the old package probably exist and need a search. I prefer a straight repoint over a typealias or shim in the old package, because keeping two paths around invites drift. A test should check two things: a successful apply posts the suggestion refresh and a failed one does not, and isAdded matches addedResources after a load.